The feed adapter's post item mapper, top bar item and list rebuild are private, so nothing outside the class can reach them. Tests and other collaborators cannot swap the top bar, inspect the mapper, or force a list refresh. These members need to be accessible from outside.

Today `TortaNoAdapter` keeps three members private: the `postItemMapper` constructor property, the `topBarItem` var (which defaults to a `CirclesTopBarViewModel` built from the selection and tracker), and `rebuildList(smooth)`. `rebuildList` reads `topBarItem` and `sectionHeader` to assemble the list. Because the mapper and top bar can't be reached, outside code can't replace or clear the top bar and then ask for a rebuild. Several other classes are being opened up the same way, so this is probably one piece of a broader push to make internal state reachable, most likely for tests.

The simplest fix is to drop `private` so all three become public. I'm not adding wrapper accessors or `@VisibleForTesting` hooks, to stay consistent with the other classes. The catch is that `topBarItem` becomes publicly writable, including to null, and `rebuildList` has to cope with whatever it holds; that needs a look. A test should set `topBarItem`, call `rebuildList`, and check that the resulting list reflects the new value.